The billing code in com.ey.sdk.google.pay.billing writes its info logs through a separate Log2 helper. The Google Pay utilities should be the single entry point for logging in the billing package. This keeps logging behaviour in one place and one less helper to maintain.

Right now SubsChecker imports com.ey.sdk.google.pay.billing.util.Log2. It calls Log2.logInfo("onQueryResultForSubsState=false") in one branch of its state switch. The same helper is used across the package, for example in SubsQueryRunnable, LoginCancelListener, the connect tasks, SubsQuerier, InappQueryTask, PurchaseConsumeListener and OrderCheckTask. I want every one of these calls to go through GooglePayUtil.logInfo instead. That way the billing package logs through one utility. The simplest move is a straight rename of the call site and the import in each file. It keeps every message string and every state transition exactly as it is. I am not restructuring the switch or the flow strings.

The risk is a leftover reference. Every file that imports Log2 has to change together, or the build breaks once Log2 goes away. I still need to search the whole project for Log2 usages outside the ones I know about. I also need to confirm that GooglePayUtil.logInfo takes a String, the same way Log2.logInfo does. A compile of the package is the main check. Beyond that, a test could confirm that the subscription-state branch still emits "onQueryResultForSubsState=false" through the new logger.